The popular sold-out products ranking screen ("인기 품절 상품 랭킹") for a category should list only that category's sold-out products by rank. It should keep the same category tabs, filter sheet and paging as the best list. Today there is no working way to show that list. Users should see sold-out items such as a stock-0 lipstick, and no in-stock products.

BestMoreFragment, despite its name, is a view model for the best-list page. It implements FilterViewModel and FilterQuery and keeps subjects for loading, categories and pages. When it fetches a page, it builds a RankingBestListPostApiBody, applies the filter data with setFilterData(this), and calls RetrofitClient's ldfService.getBestPageList directly. The subscription is added to the screen's disposables. The sold-out ranking needs all of that category, filter and paging behaviour. Only the endpoint differs: the service gets a getSoldOutPageList call that takes the same body type and returns the same RankingBestListItem.

I'd rather not copy the whole class into a second view model. Instead I open the class and move the request into a protected open pageRequest(body), which defaults to getBestPageList. A SoldOutMoreViewModel subclass overrides it with getSoldOutPageList and exposes the existing subjects and request methods under the names SoldOutMoreActivity uses. The schedulers and the subscribe handling stay in the base class, so both lists page identically. The existing best screen should behave as before. A UI test should open SoldOutMoreActivity with categoryNo 10001 and expect "Velvet Lipstick #12" to appear and "Hydrating Serum 50ml" to be absent.